Several running-screen problems need fixing, with tests in the run test class to keep them fixed. When the speed-limit request fails, choosing the speed display crashes the run. "海拔上升" shows only the last step, not the total climb. An ended run that cannot be uploaded is lost from the device. The finish screen's loading dialog stays up forever when saving fails. The GPS service shows no notification icon, sends location broadcasts outside the app and leaves the keyguard disabled. A broadcast-interval choice that arrives after the screens were recreated crashes.

When I trace RunningActivity's display code, the "时速(公里/时)" branch calls Double.valueOf(limitSpeed), or qXLimitSpeed for the other run type, with no check. Those values come from the server, so if the speed handler request fails they stay null and the speed display throws. The "海拔上升(米)" branch has its own problem. It computes altitude minus lastaltitude at render time and then overwrites lastaltitude, so it shows one step's change, which can be negative. Its result also depends on how often the display refreshes, not on the fixes received. I want the climb counted where the locationmessage broadcast is received, adding only positive steps into a running addaltitude and skipping the first fix. The display then just prints the total, and the finish intent's addHeight should carry the same number.

The end-of-run dialog calls runMessageDao.delete on the saved run before anything is known about the upload. I'd rather the record survive until the server confirms it. That part of the handler still needs a careful look so the delete and the "unfinishrunning" flag are cleared only on success. In RunFinishActivity, the "2" reply shows "上传失败" but never dismisses loadingDialog. The FileNotFoundException path, hit when the map picture can't be written, also only prints the trace. A couple of nested branches also fall through without going to HistoryActivity, so the user can end up stuck on the finish screen.

GpsService sets notification.iconLevel where it means notification.icon. It sends "locationmessage" as an implicit broadcast, which I'll restrict with setPackage. Its onDestroy releases the wake lock but never calls keyguardLock.reenableKeyguard. StartRunActivity and RunningActivity both dereference settingDialog in onActivityResult for request 1001. After recreation that dialog may never have been built, so I'll guard it and still store the choice.

For the tests, I need a way to make chosen requests fail as if the network were down. OkHttpUtils keeps its client in a static field, so I can swap in an OkHttpClient whose interceptor throws IOException when the encoded path contains a given handler name. Passing no handlers sets the field back to null. Whether the library then rebuilds its default client still needs a check. An @After resets it so later tests aren't affected.

The speed and climb test takes speedHandler offline, picks the speed and climb displays through the grid dialogs, and walks 100 m every 10 seconds at altitudes 10, 16, 12, 20. That should read "36.00" and "14", and the intent's addHeight should be "14". That value proves the dip to 12 isn't subtracted and that steps accumulate. A second test takes UserRunLogHandler offline and ends a 500 m run. The stored distance should still be "0.50", the unfinished flag set and the activity not finishing. Going back online and ending again should reach RunFinishActivity and clear both.

The finish-screen test points external storage at an unmounted path and checks that the latest dialog is a LoadingDialog that is no longer showing. It then restores storage, deletes my user from the fake backend so the server fails the upload, and expects the "上传失败" toast, a dismissed dialog and no log rows. The service test checks the foreground notification icon, the package on the last fix broadcast, and, through the shadow of the keyguard lock, that the lock is disabled while running and re-enabled after destroy. The last test delivers a 1001 result to StartRunActivity before any settings sheet exists, then again to RunningActivity. It asserts that the application field and the shared preference take the chosen values.